The ReverseQueryLocationResponseDocument interface, and several sibling schema-type interfaces, no longer bind to the compiled schema type system on the classpath. Each one holds a static `type` field that looks up a handle inside the type system `schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896`. The handle names in the interfaces no longer match the ones that type system now exposes. Any use of the document, its response element or its nested Result element, including every Factory call, fails. These interfaces need to point at the current handles again so that parsing and building reverse-query-location responses works.

Right now `ReverseQueryLocationResponseDocument.type` resolves the handle `reversequerylocationresponse8e35doctype`. The nested `ReverseQueryLocationResponse.type` resolves `reversequerylocationresponse9e5delemtype`, and `Result.type` resolves `resultd616elemtype`. Each is looked up through `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `sC59F75CF55D038F43F32548708F44896`. The type system's handle table has changed while its name stayed the same. These three lookups probably come back empty or fail, which breaks static initialization of each interface. The other interfaces that share this type system fail the same way.

The fix is to change only the handle strings, to `reversequerylocationresponse062fdoctype`, `reversequerylocationresponse6a57elemtype` and `result6690elemtype`. The type system name and the class-loader argument stay as they are. I considered pointing at a different type system name or loading the types another way. I reject both: the other interfaces keep the same system name and only swap handles, and the surrounding comments ask that both strings stay tied to that compiled schema set. The suffixes are opaque, so I copy them exactly and don't try to interpret them. The handles are not shared, so each nested type needs its own handle and not the document's one.

Other interfaces in the same type system need the same change, and every one of them has to be updated together. A single stale handle still breaks its own interface, and probably anything that reaches it through the shared types. Those include DataStagingAttributesType, Boundary, DataStagingAttributesDocument, CreateWorkflowType, LogicalNameType, DetailedStatusDocument, CreateWorkflowResponseDocument and GetWorkAssignmentStatusRequestDocument. A test should read each interface's `type` field, including the nested `ReverseQueryLocationResponse.type` and `Result.type`, and check that each is non-null. It should also round-trip a parse of a sample `reverseQueryLocationResponse` document through the Factory.